The alignment hint pane's edge-drawing methods are named drawLine1 through drawLine4. The names don't say which edge each one draws, so callers and readers have to look up the paint code to match a number to a side. The methods should be named after the left, top, right and bottom edges they draw.

In PageDesigner, the hint-drawing switch converts the two points into hintsPane coordinates and sends cases 1 to 4 to drawLine1 through drawLine4. Cases 5 and beyond go to drawLeftSpace and drawTopSpace, which are already descriptive. The paint comment in XHintsPane says lines 1 and 2 shift one pixel right or down, and lines 3 and 4 shift two pixels left or up. The line numbers are an ordering of the left, top, right and bottom edges, so I'm renaming the methods to drawLeftEdge, drawTopEdge, drawRightEdge and drawBottomEdge to match.

This is only a rename. The case numbers, arguments and paint offsets stay exactly as they are. I'm leaving the integer `line` parameter alone; turning it into an enum would touch every caller and is a separate job. The paint comment needs rewording to use the new edge names. Any other callers of the old names probably need updating too, and a project-wide search should confirm that. A test only needs to check that each case still reaches the same edge field.